Preference key names are scattered across the app as string literals. Examples are "MySharedUSERnameYKey", "MySharedUSERgenderYKey", "MySharedCityKey" and "MySharedNAMECITYKey", and the log tag "MONO" is spelled out inline too. The same key is written in one screen and read in another, sometimes with a different default. A single typo would silently split a value into two entries with no compiler error. The wanted outcome is that every screen refers to these keys and the log tag from one shared place, and that the stored data and user-visible behaviour stay exactly the same.

Right now the user info fragment reads city, gender, first name and family name from the default shared preferences using raw string keys. The defaults are 1 for the city, 0 for gender and the literal "null" for the names. After the server answers "200" it writes name, family and gender back under the same raw keys, and it logs the upload JSON under the tag "MONO". The validation fragment, the order activity, step four of the order form and the city fragment each repeat some of these strings. The city fragment also uses the opaque "Key21" and "Key22" for the province id and name. The strings only agree because each copy happens to be typed identically, and a mismatch would fail silently.

I'll move each key into a shared Constants object in the Utilities package and reference it by name everywhere. Examples are SHARED_USER_NAME, SHARED_USER_FAMILY, SHARED_USER_GENDER, SHARED_ID_CITY, SHARED_NAME_CITY, the province pair, SHARED_PREFS_KEY for the stored phone number, and LOG_KEY for the log tag. I'd rather not add wrapper getters and setters around SharedPreferences. That would change call shapes and defaults in many places at once, while plain constants keep this a mechanical swap that's easy to review. Keys I'm not touching yet, like "isLogin", "FirstLogin" and "VersionCode", can stay literal for now. I'd rather leave them than half-migrate them carelessly.

The critical edge case is that each constant's value must be exactly the old string, character for character. That includes oddities like "MySharedUSERnameYKey", "Key21" and "Key22". Otherwise, users who upgrade lose their stored name, gender, city and province. I keep every default unchanged at each call site, since those defaults differ by screen. Examples are "null" versus the empty string, and city 1 when nothing is stored. Each file needs the Constants import, and the Java files access the Kotlin object's fields, so the fields should probably be const val to read cleanly from Java. Other call sites that use these literals still need a search across the project so none are left behind.

A test should pin the constant values to the legacy strings. It should also check that a value written through the old literal key reads back through the constant, for name, family, gender, city id and name, province, phone number and the log tag. A quick manual pass should cover the same ground: log in, pick a city, edit the profile and place an order, and confirm that the stored values carry across screens as before.